Picking an image from the gallery for a group item doesn't work. The picker returns a content URI, and the app treats that URI's path as if it were a file on disk, so the selected image can't be loaded and nothing useful gets attached. Choosing a photo from the gallery should attach it just as a camera photo does. Camera capture works and must stay the same.

At present the gallery callback from com.bumptech.glide.e_2.R takes the returned Uri, reads uri?.path and dispatches SelectImage with that string turned into a path. Gallery pickers usually return content:// URIs, and their path is a provider-internal segment, not a filesystem location. So whatever later reads SelectImage's path probably finds no file. The camera route differs: cameraUri is built with Uri.fromFile from a temp file, so its path really is a file, and I leave that route as it is.

The fix is to resolve the content URI into a real file before dispatching. I'll grab LocalContext.current in the composable, open the URI with contentResolver.openInputStream, and copy the stream into a temp file in context.cacheDir. Then I dispatch SelectImage with that file's path. This keeps SelectImage's contract, a filesystem path, so downstream code needs no changes. The alternative would be to widen SelectImage to carry a Uri, but that touches more code. If openInputStream returns null, or the picker returns null because the user cancelled, nothing is dispatched. Exceptions from the resolver are not caught, though, so that needs a look. The cached copies are never deleted. A test should pick a content URI from a fake provider and check that SelectImage receives an existing file whose bytes match the source.